The SDK helper that closes every registered SDK activity is called `finishAllActivities2`. The numeric suffix says nothing about what it does, so readers of the logout, login, real-name and payment flows cannot tell what state the activity stack is left in. It should have a descriptive name, and every caller should use it, so these flows read clearly and are easier to maintain.

In this dialog, each of the three web-payment branches does the same steps. It sets `paymentMethod` and calls `ActivityUtil.finishBaseActivity2(this)`. It then calls `finishAllActivities2`. Only after that does it ask `ActivityUtil.getCurrentActivity()` for a host, and it falls back to `TaskDispatcher.getInstance().getFallbackActivity()` when the result is null or finishing. Whoever reads that code has to open `ActivityUtil` to see what the helper actually closes, and the "2" suggests an older sibling that might differ. I am giving it a name that describes the closing behaviour. I still need to confirm against the `ActivityUtil` implementation that "from the top" matches how it walks its list. I am not adding a deprecated alias under the old name, because that would leave two spellings in the codebase. Every call site has to move together. That means this file, `PayDialogActivity` (including its comment about `addActivity`), `AccountManager`, `TaskQueryUserInfo`, `GuestLoginHelper`, `RealNameDialogActivity`, `ChangePasswordTask` and `ChangePasswordDialogActivity`.

`finishBaseActivity2` has the same kind of unclear suffix. I am leaving it alone in this pass. The ordering in the payment branches matters and must stay the same: the current-activity lookup and the fallback check still come after both finish calls. A test should show three things. No reference to the old name remains. The project compiles. A web payment still reaches the fallback activity when every SDK activity has been closed.